The plugin's source imports JTS, Log4j, Lucene and Elasticsearch classes under a `zennenex.` package prefix, as in `zennenex.org.apache.lucene.search.Query`. The real libraries don't expose their classes under those names, so the code doesn't line up with the actual dependencies. It needs to compile against the real `com.vividsolutions.jts`, `org.apache.lucene`, `org.elasticsearch` and Log4j packages, with the behaviour left unchanged.

Right now this fetch sub phase, which collects data for search hits, imports `Geometry`, `Logger`, `LeafReaderContext`, `ValueSource`, `BooleanQuery`, `SearchHit`, `SearchHitField`, `FetchSubPhase`, `SearchContext` and the rest under the `zennenex.` prefix. Across the codebase the same prefix sits on every third-party import: the relation queries, the trajectory value source, the equal and within queries, and the rewrite-to-relation query. The `zennenex.` part is unclear and matches nothing the build depends on. The project's own code lives under `io.zennenex`, and that is a separate namespace. The fix is to drop the prefix so each import points at its upstream package. I'm not adding local wrapper or alias classes, because that would be an extra layer with no purpose.

This is only an import change. The class bodies stay as they are, and the import order stays the same. The prefix shows up in more files than the ones I've listed, so I still need to sweep the whole source tree and check for any fully qualified `zennenex.org...` or `zennenex.com...` references outside the import blocks, including strings and service files. The test is a clean build with the real dependencies on the classpath. Beyond that, the existing fetch sub phase and query tests should pass unchanged, which confirms the behaviour hasn't moved.